The critical-video writer for Android does not build against the current common APIs. Flushing it also does not reliably produce a clip: work queued before the writer is cleared and stopped may never finish. A danger event that arrives while critical recording is enabled should reliably end up as a playable, persisted video clip once the writer is flushed.

Three things in AndroidCriticalVideoWriter need fixing. First, writeCritical reads dangerState.isWarning as a property, and the frame path reads lastPureParamsEvent.speedKphOrZero the same way. On the types these come from, both appear to be plain functions, isWarning() and getSpeedKphOrZero(), so property syntax probably does not resolve. I will call them as functions, the way this file already calls DateUtils.getCurrentDateInMs(). The behaviour stays the same: warnings still return early, and nothing records while recordVideoCritical is off. Second, flushData calls forceRecordVideosAsync and then clearAndStop right away. The async call can leave pending clips unwritten when the writer is torn down, which means a critical event seen just before a flush may be lost.

I prefer a synchronous force-and-flush on criticalVideoMatWriter over keeping the async call and waiting on some future. The synchronous call keeps the ordering inside the writer, and clearAndStop then only runs once pending critical events are flushed. I still need to confirm the matching composer and drawer signatures line up. The test should feed 30 frames, trigger a DROWSINESS event and call flushData. It should then pin that the persist listener receives a file within 30 seconds, that the file decodes as h264, and that it yields exactly 30 frames.